In the ad-show-failed callbacks, the parameters `i` and `s` are opaque. It is hard to tell which is the error code and which is the message, and the comment about what reaches JS is unclear. Give the parameters readable names and make the comment say plainly what happens to each one.

There are two anonymous listener overrides of `g(final int i, String s)`. Both log "onAdShowFailed" with `i`, then post a Runnable via `Cocos2dxHelper.runOnGLThread`. In the first one, the Runnable evaluates `nativeRewardedAdCallback("1")` on the JS bridge. Its comment says the code and message are only logged, but in fact only `i` is logged and `s` is dropped entirely. The names `i` and `s` hide that `i` is a failure code and `s` a message, so anyone reading the failure path has to guess.

I'll rename the parameters to `code` and `msg` in both overrides and update the log calls to use `code`. The method name `g` stays, since it presumably has to match the interface it overrides. I'll also fix the comment so it says the code is logged, the msg is dropped, and neither is passed to JS. The behaviour doesn't change: the same log text is written and the same "1" string goes to JS. I'm leaving `final` on `code` as it is. The other overrides in these listeners probably deserve the same renaming, which still needs a look.